Many Robolectric tests each define their own private helper that collects every TextView's text under a view, in slightly different forms: an extension in some tests, a plain function in others. The copies should go, and all these tests should share one common helper, so behaviour stays the same and later fixes land in one place.

In UserBlockFragmentTest, a private View.texts() extension walks the tree. A TextView gives its text as a one-item list. A ViewGroup recurses into each child in order. Anything else gives an empty list. The same body appears in UserEditInfoFragmentTest and PickersTest, and as texts(v: View) in PluginFragmentTest, RunApp, SearchActivityTest and several others. I'll replace every copy with an import of testsupport.texts, next to the existing testsupport.idleUntil in the files that have one. The shared version probably needs to work both as view.texts() and as texts(view), since both call styles are in use. Either it has two entry points, or I change the callers to one style.

Once the local copy is gone, this file no longer needs the TextView and ViewGroup imports. BlockUserRepository also looks unused and can go. I'll check the other files for the same leftover imports, but keep any that are still used, such as ViewGroup in files that use it elsewhere. The collected text lists have to stay identical, including their order, so the existing assertions pass unchanged. They are the real test of this refactor.